On the frames screen, picking a frame before the thirteen previews have finished building goes wrong: the frame is not applied to the photo the way it is once the previews are ready. Someone who taps a frame straight away should see it framed at once, and the previews that arrive afterwards should still be correct.

Today ActFrames creates frameApplier inside BackgroundTask, the same task that draws the previews. btnFrame also uses that applier, so a tap that comes before the task has run probably finds no applier at all. A tap that comes while previews are being drawn would share the applier's filtered result with the preview loop. So I create the screen's applier in onCreate, before the task is started, and give the task a local applier of its own. That way neither can overwrite the other's result. Making the click wait for the task would also work, but it would leave the user stuck until every preview is done. I also clear the first button's selected look at the first pick, since it shows as selected before any pick, which matches ActEffects.

The frames test needs to hold the AsyncTask back. I route ShadowPausedAsyncTask's executor into a list, open the screen and tap btnF2, then check that the photo shown already differs from the original. After that I run the held tasks, settle, and keep the existing checks: thirteen distinct previews, each frame covering the border, and OK returning the result.